On the measurement reminder screen, tapping the "from" or "to" time row does not always open the time picker. Taps that land on the time element inside the row do nothing, so the picker only opens when the row's surrounding area is hit. Any tap on either time entry should open its picker.

Right now onClick compares the clicked view only against timeFromLayout and timeToLayout. It then reads the shown text from timeFromDisplay or timeToDisplay, parses it with Constants.timeFormat, and opens the picker. There are also timeFrom and timeTo views inside those rows. They probably receive clicks on their own, most likely because the activity registers itself as their listener or they are clickable by default. When the user taps one of them, its click reaches onClick, matches neither layout, and nothing happens. The simplest fix is to accept either the layout or its inner view in each branch, so both paths run the same parse-and-show code.

Making the inner views non-clickable would pass taps through to the parent. But that depends on the layout XML and on how the listeners are wired, which still needs a look. One thing to note is that the "to" branch declares a local Date named timeTo, which shadows the field. The comparison happens before that local is declared, so the check still tests the field. A test should tap each inner view and each layout and confirm the matching picker opens, starting from the displayed time.